The database job tests do not cover Edit › Edit Generated SQL File. A user picks that item to review or fix the SQL the program has written, so it should open a chooser already in the SQLFilesGenerated folder, and the chosen file's SQL should appear in the SQL editor. Nothing checks any of that today. The same test class also carries its own copies of steps the shared test helpers already handle: ticking the Basic columns, selecting a result cell, and answering the Yes question after Generate Analysis. Its header comment should name the jobs it covers, not an issue number.

Today DatabaseJobsTest builds its people tables in the fdrtest schema and walks the program through several database jobs. Edit Generated SQL File is not one of them. I want a test that writes a one-line DELETE into BASE + "SQLFilesGenerated/dbt_sql.sql" and opens the dbt_sql table. It then picks the menu item and finds the JFileChooser in the "Open" dialog. It asserts that the chooser's current directory is the file's parent, choosing the file by its absolute path. Last, it waits until some JTextComponent in the "Edit SQL File" dialog contains "WHERE id = 2". I compare canonical files for the folder check so that a relative BASE or a symlinked home cannot fail it for the wrong reason. I delete the file in a finally so later runs and other tests do not see it. Files.writeString needs the folder to exist already, and I still need to check that it does at that point.

findDuplicates walks basicMainScreenColumnMatchCheckBoxArrays by hand and clicks any box whose state differs from "index 2 or 3". The GuiDriver helper for ticking columns does the same job in one line. I call it with 3 and 4, which I take to be the one-based column numbers for indices 2 and 3; that numbering is worth a quick look before I rely on it. In the commit test, the cell click uses getCellRect, clickAt and a wait on isCellSelected(1, 1). MatchResultsPanelTest already has a select for exactly this, so I use that. With both gone, I can also drop the fully qualified java.awt.Rectangle and MouseEvent names. I import WindowEvent, JFileChooser and JTextComponent and write the WindowEvent for closing the center dialog with the import.

The criteria test is the odd one. Its wait condition ends in "|| clickAnyYes()", and clickAnyYes clicks any Yes or OK button inside a JOptionPane that is showing. But it returns false on both paths. So it only ever pressed buttons as a side effect of polling, and the wait really rested on the files existing and no other JDialog showing. That is hard to read. It would also press an OK or Yes the test never expected. I answer the one question explicitly right after clicking "Generate Analysis", then wait for the files with no side effects, and delete clickAnyYes.

The edge case is that clickAnyYes would have answered as many questions as appeared, and OK as well as Yes. Both tables are ticked, so if Generate Analysis asks once per table, or follows up with an OK message, the new wait will time out on the "no other dialog" clause. That is better than hiding it, but I need to confirm it asks exactly one Yes question before the files are written. If it asks more, the test should answer each one by name.

The other helper changes go along with this. GuiDriver drops its own fully qualified Swing names, gains read for lambdas, and makes TIMEOUT_MS private. MatchCriteriaTest moves to imports, and ViewMenuTest and SettingsTest move to SessionTest.exit and SessionTest.PREFERENCES. None of that changes what DatabaseJobsTest asserts. I update the class comment to list jobs 3, 21, 28, 39, 54, 55 and 57 in place of the issue number.

The new test should pin down three things. The chooser opens in the generated SQL folder, not some previous directory. Choosing a file really loads it into the "Edit SQL File" editor, checked by the file's text and not just by the dialog appearing. And the file is gone afterwards. The existing tests must keep their assertions: the criteria text with SOUNDEX_MATCH, and the Advanced tab with four ticked columns and DOUBLE_METAPHONE_MATCH().